The loop in AddFollowUpActivity that builds the per-label patient payload for a follow-up request is hard to read. Its local names, such as bean2, temp, moudlelist and a loop variable called Patient that shadows the Patient class, say nothing about what they hold. Anyone working on how "all" labels and excluded patients get sent has to decode the loop first. I want these names to describe their contents while the request sent to the server stays exactly the same.

Right now the loop walks mAllSelectList, which comes from toAllSelectList(selectedPatientMap). For each entry it picks unselectedList when isAll is set and selectedList when it is not. It collects the MPI id of every patient in that list and fills an AllSelectNeedUpBean with allFlag, labelName, type and the id list, then adds that bean to ids. The behavior is fine. The names are the trouble. "bean2" looks like a typo next to the unused "bean" list. "temp" hides the fact that it holds either the excluded or the chosen patients. "moudlelist" is unclear. The loop variable "Patient" has the same name as the type, which is legal but confusing.

I'm only renaming local identifiers: labelSelection for the per-label entry, sentPatients for the list that actually goes out, mpiIds for the collected ids, and sentPatient for the loop variable. Every read and write stays the same. The isAll branch, the size() > 0 guard, the field assignments and ids.add keep their form, and the existing comments about allFlag and empty lists still fit. I'm leaving the unused "bean" list and the redundant size check alone so this stays a pure rename.

Nothing outside this method refers to these locals, so no other code changes. A regression test should pin down the payload. An "all" label should carry the excluded ids with allFlag true. A normal label should carry the selected ids with allFlag false. A label with no patients should still be sent with an empty list.